The response models in the dao and trade data packages are annotated with the unclear `e.i.c.z.a_2` and `c_2` markers instead of the standard Gson annotations. That makes field-to-JSON-key mappings hard to read and ties the models to that package. They should use the ordinary Gson annotations, keeping every JSON key the same.

Right now ContractAssetListDao and its nested Result mark each field with `@a_2` and `@c_2("...")`. The string in `c_2` is clearly the JSON key: "result", "reTotal", "url", "desctxt". `a_2` sits on every field, which fits an expose flag. Taken together, these are probably Gson's Expose and SerializedName under unclear names. I'm going to import `com.google.gson.annotations.Expose` and `SerializedName` directly and swap them in one for one.

Every key string has to stay exactly as it is. That includes the odd ones. The `list` field is keyed "result", so the path is result.list for key result.result. FinanceRuleDao maps "financialRule" to ruleUrl. ContractProductProfitEntity keeps the snake_case "create_time".

The same swap applies to BaseErr's siblings, BaseResponse, OrderTypeInfo, OpenOrderRequest and the other dao classes. I still need to look at whether the app's Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, every field must keep Expose.

A test should parse a sample payload for each model and check that every mapped field, nested ones included, gets its value.